In the draft box, "clear all" leaves drafts behind. The list shows a user's drafts from every company, but clearing removes only those saved under the current company. Clearing should empty everything the list shows, so no drafts remain afterward.

Today delete_DraftBoxT builds its delete query with two conditions, CompanyId equal to companyId and UserSign equal to userSign. The fragment loads its list by userSign alone. So a draft kept while the user was in another company appears in the list, but it survives "clear all" and shows up again when the list reloads. The fix is to make the delete use the same filter as loading. I'm dropping the companyId parameter so the query matches on UserSign only. I could instead filter the list by company, but the fragment's field comment says the list is meant to show drafts of all companies. The single-item delete in the fragment also has to follow suit, moving from the CompanyID variant to a UserSign-and-stamp call.

Every caller of delete_DraftBoxT needs updating to the new signature, and the fragment is one of them. A test should save two drafts, put one under a different company, open the box, and wait for two rows. It should then confirm "clear all" and assert that a userSign query returns zero drafts.